The error panel's code is hard to follow because its names don't match what they hold. The per-row position holder has getters that return a differently named field: the "value X" getter gives the x of the " = ", and the "value Y" getter gives the x of the answer base. The loop variable, the row text and the "count" flag (which is really an all-rows-dismissed marker) are also misnamed. Please rename these so each name says what it is, without changing where anything is drawn or when the panel goes away.

The panel builds one row per ProbeResult and lays out its pieces: source text, source base, " = ", answer text and answer base. A source base of "256" is a special case that shows "2" followed by the source text and has no answer base. Each row's coordinates go into an ErrorRow, and draw reads them back through getters. The drawing is correct, but only because two swaps cancel each other out. The constructor takes valueX, valueY and valueBaseX and stores the last one in a field called valueBaseY. Then getValueY returns valueX, getValueX returns valueBaseY, and getValueBaseY returns valueY. So the " = " is drawn at the ninth constructor argument, and the answer base is drawn at the seventh (as x) and the eighth (as y). Anyone reading a call like getValueY() used as an x coordinate would reasonably think it is a bug.

I want the names to follow the data, not the getters. I'll call the seventh and eighth arguments answerBaseX and answerBaseY, since they place the answer base, and the ninth equalsX, since it only places the " = ". The getters then return their own fields: getAnswerBaseX, getAnswerBaseY, getEqualsX. Draw uses getEqualsX for both " = " calls and getAnswerBaseX/getAnswerBaseY for the answer base. I checked this against the current wiring: the same argument ends up in the same spot for every piece, so the rendering stays the same. I could have fixed only the getter bodies and kept the old names, but "value" says nothing about which piece is placed, and a field named valueBaseY that holds an x coordinate would still mislead.

In the layout loop, error1 becomes result, because the items are results and not all of them are errors. mono becomes rowText, since it is just the full row string measured to centre the row. In draw, countDismissed never counts anything. It starts at 1 and is set to 0 as soon as any row is not dismissed, so allDismissed describes it better. The check stays "> 0", and the comment about an empty list killing the panel on its first draw still holds.

The constructor keeps its parameter order, so the code that creates ErrorRow probably needs no change, because it passes arguments by position. I'll still look at it to confirm the seventh, eighth and ninth arguments really are the answer base x, the answer base y and the equals x. If they are computed under other names (px, tx, bx and so on), the new parameter names should at least not contradict them. I also need to search the project for any other callers of getValueX, getValueY or getValueBaseY. ErrorRow looks like a nested class, so outside uses are unlikely, but I can't assume that.

The "256" branch needs attention. It never draws the answer base and reads only getTextX, getTextY, getBaseX, getEqualsX and getPowerX/Y. The rename touches only its " = " call, which already used the ninth argument. The source-text y offset by topMargin*0.2f stays as it is.

As for tests, a rendering check should confirm that for a normal row and for a "256" row, every font.n call gets the same coordinates as before, especially the " = " x and the answer-base x/y. It should also confirm that the panel is marked dead on the first draw when the result list is empty, and not while any row is still visible. A small unit test on ErrorRow should check that each getter returns the matching constructor argument, so the crossed-getter problem cannot come back unnoticed.